The directional key hooks in the menu classes are misleadingly named. Left runs something called "activateSelection" or "exitPage", and up runs "moveNext" even though most screens step backward on it. Each hierarchy uses a different set of names. Anyone writing a new menu has to look up which hook maps to which arrow key. The hooks should be named after the key that triggers them, consistently across all menu hierarchies.

Right now `AbstractSelectionMenu` and `ListMenu` declare abstract `activateSelection`, `activateSecondary`, `moveNext` and `movePrevious`. Their `moveLeft`/`moveRight`/`moveUp`/`moveDown` forward to these hooks in that order. `MenuController` has its own defaults named `exitPage`, `activateButton`, `moveNext` and `advance`. `AudioMenuNavigator` overrides the first set, yet its bodies move columns left and right and rows up and down. Comments such as "Directions are swapped here" exist only because `moveNext` means "up", and up usually selects the previous item.

I'll rename every hook to `onLeftKey`, `onRightKey`, `onUpKey` and `onDownKey` in `MenuController`, both abstract bases and all overriding subclasses. This is a pure rename with no behaviour change. I'll update the comments that refer to old names, such as "The reverse of activateSelection". I'll drop the comments that apologise for the inversion.

Subclassing `MenuController` directly while also declaring abstract hooks in the bases still compiles, because the abstract redeclarations override concrete ones. Every subclass must be renamed in the same step. Otherwise a stale `moveNext` silently becomes an unused method and the default runs instead. Files outside those I've already updated still need a look for old names.

A test should press each arrow key on `AudioMenuNavigator` and confirm the same selection transitions as before, for example that left from 0 selects 15.